The app cannot find out which languages a shop offers. The CDN-backed shop API lacks any call for this. I want the client to fetch the shop's available languages, passing the app version, so language choice can follow what the shop supports instead of being assumed.

The CdnService interface holds Retrofit declarations that return RxJava Flowables. Examples are the VIP member display settings, layout templates, promotions and getGetShopStaticSettingByGroupNameKey, which takes shopId, groupName and key as query parameters. Nothing in it asks the backend which languages a shop offers. The shop-language endpoint sits under /webapi/ShopLanguage/GetShopAvailableLanguages and takes appVer as a query parameter. So I add one GET method here that returns a Flowable of the AvailableLanguage model from the language data package, and I import that model.

I follow the existing style: a plain @GET with @Query and a Flowable return type. That lets callers compose it with the same schedulers and error handling the other CDN calls probably use. Unlike the static-setting call, this one takes no shopId; the shop is probably resolved elsewhere, which I should confirm.

Callers and the AvailableLanguage model's parsing still need checking. A test should pin down the path and that appVer is sent as a query parameter.